In the message input dialog, the focus-change callback takes a parameter called `b`, and the helper that decides whether text input is already fully showing is called `isEditTextSameProperty`. Neither name says what it means, so the focus and input-mode logic is hard to follow. Rename both so the code reads clearly, without changing behavior.

The listener in `mOnEditTextFocusChangeListener` receives the new focus state as `b`. It only acts when `b` is true, posting `InputMode.TextInput` to the input-mode LiveData. The private helper `isEditTextSameProperty` returns true when three things hold: the previous mode `mPreInputMode` is `TextInput`, the edit text is focused or non-empty, and `mExtensionViewModel.isSoftInputShow()` is true. The caller uses it to return early before `updateBoardContainerHeight()`. The nearby comment already describes it as "already in text mode with the keyboard up", but "same property" hides that meaning. I'm renaming `b` to `hasFocus` and the helper to `isTextInputShowing`, which matches what it checks.

This is a pure rename. The condition, the early return and the focus handling all stay the same. The helper is private, so the call site I'm updating is probably the only one in this class; I'll still search the file to be sure nothing else refers to the old name. No new test is needed beyond confirming the build passes and the existing focus and input-mode behavior is unchanged.